BaseAdapter2 still imports the report builder and overlay controller from package locations that the sibling adapters no longer use. The adapters no longer agree on which types they share. BaseAdapter2 needs to use the same AdFactory report type and controller type as the other adapters so the module compiles and its fields stay assignable.

BaseAdapter2 currently takes its reportBuilder type, AdFactory, from adsdk.core.data.report.model. It types adController as ControllerProvider.Controller and gets that controller through ControllerProvider.getInstance().createController(activityRef.get()) when needController is set and no controller exists yet. The subclasses now import AdFactory from app.sdk.core.net.bean. FullScreenVideoAdapter2 assigns adController to a loading.AdFactory.AdController local. So the base field's type has to match, or that assignment and the reportBuilder calls stop lining up.

I'll point the AdFactory import at app.sdk.core.net.bean next to AdRequest and AdInfo. I'll retype adController as loading.AdFactory.AdController. Creation will go through loading.AdFactory.getInstance(). Two classes named AdFactory exist, so I'll write the loading factory's name out in full at the call and import only the nested AdController. That keeps the simple name for the report type. Callers of close() on the controller and the lazy null check keep working the same way. I still need to check that loading.AdFactory actually provides getInstance() and createController(Activity). A compile of all the adapters is the real test, along with a check that the controller is created only once per adapter.